The order-detail handlers in this screen, and in several sibling activities, switch on bare numbers such as 83, 89 and 90, and they call refreshFinish(0). Nobody can tell which request a reply belongs to without looking up the numbers. These numbers could also drift from the request side unnoticed. The handlers should refer to requests and refresh results by name, and their behaviour should stay the same.

The handler in Activity_marketing_plan_order_details stops the pull-to-refresh spinner with refreshFinish(0) before it dispatches. It then switches on msg.what. Case 83 is the order detail, case 89 is cancel order (toast, then index()), and case 90 is the supplier reminder (show the dialog). The numbers only mean something when read next to the Chinese comments. HttpUtil probably already assigns these codes per request, so I want the case labels to be HttpUtil.detail, HttpUtil.close_order and HttpUtil.add_message. PullToRefreshLayout.SUCCEED should replace the literal 0. I'm avoiding local constants like the one in Activity_marketing_plan_designs_list, because they just duplicate the numbers.

Java case labels need compile-time constants, so I still need to confirm that these HttpUtil fields are static final ints and carry the same values as before. The same goes for SUCCEED being 0. If a value differs, messages will silently go unhandled. The sibling detail activities, the evaluate screens (upload_single) and the refund screen (get_reason_list) should be migrated at the same time. A test should send each named code and check that the same branch runs as before.